The new-product post-script web tests seed their two products ("신상 크림" and "신상 토너", with their small images) by writing rows straight into the product table. To do that they borrow a helper from the ad-media test class, and that helper is going away. The tests should instead create their products through the real product-registration screen, the way other tests do. They should work with whatever product codes that screen hands back, not with fixed codes. This keeps the tests honest about how products really come to exist, and it removes the cross-test dependency on the ad-media test class.

Today `products()` in this test calls `UFOAdMediaMgmtWBTest.sql` with two MERGE statements. They put '910001' and '910002' into UPRD02MT with a name, an SPrdtImg, UseFl and WebDispFl. Every test then refers to those hard-coded codes. The request-event test uses them in prdtList, and the review event uses "910001". The assertions compare prdtCd, and prdtCds as ",910001". The best-review test also uses that same shared helper to insert one UPST04DT row holding the best image.

The ad-media test is dropping its public `sql` helper and switching to `UFOProductMgmtWBTest.newProduct`. So this class can no longer lean on it. Real products should come from insertNeoPrdtInfo, which returns a generated PRDTCD. For that to cover this test, `newProduct` has to be public and take extra field pairs. The small image matters here, because the product lists read it, so I pass "sPrdtImg", "c.jpg" and "sPrdtImg", "t.jpg". That widening belongs in the product test class, alongside this change.

I make `products()` an instance method that returns the two new codes as an array. It has to be an instance method because it needs the browser `b`. The request-event test keeps the array and uses p[0] and p[1] everywhere the literals stood, including the update that narrows the list to the toner. The review flow calls `reviewEvent`, which other tests use, and the best-review test needs the cream code afterwards. So I keep it in a field, `prdt`, that `reviewEvent` sets. The prdtCds checks become "," + prdt. Since each call now makes fresh products, repeated runs in the shared in-memory database no longer overwrite each other's rows. Each event points at its own products. I think the existing "first of LIST" assertions in searchPrdtInReview1 still hold, because that search is scoped to site NPB and its display flag, not to every product. That scoping still needs a look, though.

The best image is a different matter. As far as I can tell, the admin screen registers it through updateAdminNewPrdtPSInfo from a bestList Vector that the page builds. A plain form post can't reproduce that, so a direct insert is still the only practical way in for that one row. I add a small private static `sql(String)` here that opens the H2 mem URL the ad-media helper used and runs a single statement. I write a comment explaining why this one row bypasses the screens.

The old helper also started the test server and made a zip-code call before connecting. I believe that was to make sure the in-memory database existed and its schema was loaded. My version skips that, which is fine only because by the time it runs the test has already made HTTP calls. Those calls created events and reviews, so the database is up and DB_CLOSE_DELAY=-1 keeps it alive. I should call `sql` only after earlier calls in the test, never as a first step.

The tests should pin down a few things. Event product lists carry the generated codes. The update replaces the list with just the second product. The review event's prdtCds echo the cream's code. The best-review searches find and then stop finding entries by that code. The imports shift to java.sql and `UFOProductMgmtWBTest`, and the ad-media import goes away.